The client class no longer lines up with the listener interfaces, logging helper and media-type enum it depends on, which have been renamed elsewhere. Its `@Override` callbacks for remote stream info, server reconnection and server rejoin no longer match, so it fails to build and would stop receiving those events. It needs to compile again and keep forwarding these events to its media and session listeners exactly as before.

MoziClient implements CallSession plus the OWT session-client listener interfaces. It currently overrides `onRemoteStreamInfo`, `onServerReconnecting` and `onServerRejoin`. It logs a parse failure in the config path with `AppLogger.error`, and asks the publisher for the camera stream id using `TrackKind.Video`. Those interface methods now appear under the names `handle(RemoteStreamInfo)`, `onReconnected()` and `onRecipientsUpdated(String, String[])`. The throwable-logging helper is `AppLogger.logThrowable`, and the enum for `getStreamId` is `StreamMediaType`. Because of `@Override`, every callback mismatch is a compile error. I'm renaming the overrides and updating the two call sites rather than keeping the old names as extra methods. Otherwise the interface would go unimplemented and the events would be lost.

The bodies stay as they are. `handle` still passes the info to `connectionCallback` if it is non-null. `onRecipientsUpdated` still logs and loops over `listeners` with the same reason and ids. The reconnect override keeps its `@Experimental2` marker and its existing log text. The other side of this rename, such as RealtimeMinutesBackend switching to `CallSession.SessionListener` and `removeSessionListener`, is handled there. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should check that a remote stream info event reaches the media listener, that a rejoin event reaches each session listener with its reason and ids, and that `getCameraStreamId` still returns the camera video stream.